Tapping a user card that carries a jump URL in the new friend list still routes through the old app-specific URL opener, not the shared common router. URL handling should follow the project-wide routing behaviour like elsewhere. Cards without a jump URL should keep opening the user's profile.

In NewFriendListFragment's card click handling, a non-empty userCard.getJumpUrl() takes priority and goes to IntentJumper.openUrl(activity, url). Otherwise it falls back to AppNavigator.openUserProfile with the user id. The URL branch depends on app.chat.base.router.IntentJumper, which is probably the older app-local jumper. The goal is to send these URLs through core.app.common.router.Router so this screen resolves links the same way as the rest of the project.

The fix is narrow. I replace the IntentJumper import with Router and call Router.open(activity, url) with the same arguments, leaving the TextUtils.isEmpty check and the profile fallback as they are. I still need to confirm that Router.open accepts the same activity and URL argument types, and that it handles every scheme IntentJumper did, including web and deep links. A test should check that a card with a jump URL reaches Router.open with that exact URL, and that an empty URL still opens the profile.